Large values for the inactive-delete and stale-check minutes settings in TableManager produce wrong timer intervals. The int multiplication overflows before widening to long, which gives a negative or truncated period. These settings should convert to the correct milliseconds for any minute value, so cleanup runs on the intended schedule.

Right now the constructor computes inactiveDeleteMillis and staleCheckMillis by multiplying the integer from configuration.getIntegerProperty by 60 and 1000. Every operand is an int, so the product is computed in 32-bit arithmetic and only widened to long on assignment. For a minute count above roughly 35,791 the product passes Integer.MAX_VALUE and wraps. It can come out negative, which makes Timer.schedule throw IllegalArgumentException, or it can come out as a wrong positive interval, which is worse because nothing reports it. The fix is to make the constants long literals, 60L and 1000L. That promotes the multiplication to long arithmetic before it can overflow. It is the smallest change and keeps the existing structure. Casting the property value to long would also work, but the literal suffix is simpler and is hard to undo by accident.

Zero still fails construction, as the comment says, and a negative setting still gives a negative period. A test should set a minute value past the int overflow point and check that both intervals come out as minutes × 60000 as a long, and that construction succeeds.